PdfLoader fetches PDFs by reaching through the Picasso downloader into unclearly named internal fields (httpHolder.b.a) to find the OkHttp client. That breaks whenever those internals change, and nobody can tell what it means. PDF downloads should instead go through a clearly named, supported call on the downloader.

Right now PdfLoader takes a B_2 as httpHolder, and to send the PDF request it walks httpHolder.b.a to get an OkHttp client, then calls newCall(request).execute(). The names say nothing about their role, and any change to that structure silently breaks the chain. The cleaner route is to depend on Picasso's OkHttp3Downloader directly and call its load(request), which returns an okhttp3 Response. The rest of the flow stays as it is: building the Request, the isSuccessful check, and writing the file.

An option is injecting an OkHttpClient instead, but that moves the change to every caller. Keeping the downloader keeps construction close to how it is now. Whatever constructs PdfLoader, probably DI wiring, has to pass an OkHttp3Downloader, and I need to check that. A test should pin down that a successful response writes the file into state, and that a failed response or a missing body leaves the state unchanged.